After logging out of the push client, the connection's close callback still schedules reconnect attempts for an empty push id. The attempt can never succeed, so it keeps sleeping and retrying in the background. Logging out should leave no reconnect running, so the client goes quiet and stops wasting threads and network activity.

Right now logout() sets _pushId to "" so that forceReconnect does nothing. The close callbacks only check that _pushId is not null, though, and "" passes that check. So connectionClosed calls reconnect with the empty id. reconnect cancels any pending _futureReconnection and then submits a new attempt to _threadPool. In that attempt addMonitor returns false at once, and the loop keeps sleeping and retrying for good.

I could make every callback test for an empty id, but the check is better placed in reconnect itself. It covers every caller in one spot. I want to do it after the existing cancel, so that a call with a null or empty id still stops a pending attempt and then returns without scheduling a new one. StringHelper.IsNullOrEmpty handles both cases. The comments in logout and connectionClosed need updating to describe this. A test should log out, close the connection, and confirm that no reconnect attempt runs after that.